In RegisterTreeTable, there is dead and cryptically named local code. attachInputVerifier declares an unused local constant, and buildIcon uses meaningless variable names for the row height and the 2 px margin. The code should read clearly without changing the icon size or how verification behaves.

In attachInputVerifier, the local `n` is set to -1 and, as far as the method body goes, probably never read afterwards. I still need to confirm that against the rest of the method before deleting it. Removing it changes nothing at runtime. In buildIcon, `int1` holds the value of UIManager.getInt("Table.rowHeight"), and `n` holds the constant 2, which is subtracted from both dimensions. The existing comment already explains that the icon is 2 px smaller than the row height. Because of that, a separate named constant adds little.

I am renaming `int1` to `rowHeight` and writing `rowHeight - 2` inline next to that comment. Adding a class-level constant would be heavier than this one use needs. Behaviour stays identical: for any row height, getScaledIcon receives the same width and height as before, for example 22×22 when the row height is 24. No other code depends on these locals. A test only needs to pin down that buildIcon still produces an icon of rowHeight minus 2 in both dimensions.